When a game in the rounds list is expanded, it shows only the line-ups. The game's events (goals, substitutions, full time and so on) are missing, so users cannot follow what happened in the match. The expanded game should also list its events below the line-ups, newest first, one per line with the minute and then the text. Collapsing the game should hide them again.

The games adapter fills each row from its Match and writes back the row's line-up ListView. In the expanded state, child 0 holds only the line-up. The Match already carries its `mensagem` list, each entry with a `momento` and a `texto`. So I plan to put those entries into a text view below the line-up, one line each: moment, a space, then the text. I will keep the order that LoaderJogoDetails leaves them in, which is probably newest first, though I still need to check that. Building the string in getView keeps it correct for recycled rows, because every bind overwrites the text.

In the test, `lineUpRow` finds a name in the rendered content frame and then walks up the parents until it reaches a ListView. With the events sitting under the line-ups, the nested line-up list may not lay out every row, so a search by rendered text becomes fragile. Instead I will ask the first game's `listView_Plantel` adapter for each position's view and return the row that contains the name, or null if none does. The test should check that the expanded text contains "90' Fim de jogo: Coritiba 3 x 2 Cruzeiro." on its own line. After the second tap, it should check that neither the line-up name "H. Lacerda" nor "Fim de jogo" remains.